Storing the menu fetched from the server fails. The menu DAO's insert paths for `main_menu` and `sub_menu` have nothing that turns a `MainMenuEntity` or `SubMenuEntity` into a row, so the build breaks and the menu cannot be cached locally. Both inserts should work again. A main menu saved with id 0 should get a fresh id, and that id should be returned so its sub menus can point to it. A row with an existing id should be replaced. Nullable sub-menu fields should be stored as NULL, and boolean fields should survive a round trip.

The DAO implementation already has query code and a `__Companion` section with `requiredConverters`. Its insert methods probably rely on one insert adapter per entity, and no such adapters exist in the file, so those references don't resolve. The repository relies on these inserts. For each system it stores the return value of `insertMainMenu(...).toInt()` as `mainMenuId`, then maps every service item to a `SubMenuEntity` that carries that id and passes the list to `insertSubMenus`. That only works if the main-menu insert yields the real row id, even when the incoming entity's id is 0.

I'll write two private classes derived from `EntityInsertAdapter` at the end of the file, next to the DAO, instead of reworking the DAO's insert methods. The inserts should keep their existing shape, and only the missing piece is filled in. Each adapter supplies an `INSERT OR REPLACE` statement that names its columns explicitly, plus a `bind` that fills the placeholders in the same order. The id placeholder is wrapped in `nullif(?, 0)`. An entity with id 0 then binds NULL, SQLite assigns a new id, and a nonzero id replaces the matching row. I'm relying on both tables being AUTOINCREMENT, which I note in a comment. That still needs a check against the entity definitions.

Binding depends on nullability. In `MainMenuEntity`, the id, position, icon and title are bound directly as long and text, so they need to be non-null. In `SubMenuEntity`, only id and `mainMenuId` are bound directly. All other fields may be null. Two small helpers, `bindText` and `bindLong`, choose between `bindNull` and the typed bind. `isQuickAccess` and `isActive` are stored as 1 or 0. Numeric fields such as `lastVersion`, `price` and `position` are widened with `toLong()`. Because `SQLiteStatement` is now needed, I have to import it. The column list has sixteen entries, and each index must line up with its column. A single off-by-one would silently write a value into the wrong field, so I'll compare the list against the table schema carefully.

Tests should cover the following. Inserting a main menu with id 0 returns a positive id, and a second insert returns a different id. Sub menus inserted with that id can be read back under it. A sub menu whose optional fields are all null comes back with nulls. Both boolean values round-trip for `isQuickAccess` and `isActive`. Inserting again with an existing id replaces the row rather than adding a second one.